On the colour picker, pressing the screen and then moving the finger by even a single pixel makes the cursor jump, as if a key had fired, because the drag is not measured from where the press happened. The cursor can also come to rest one pixel past the right or bottom limit it is otherwise held to. A press followed by a tiny drag should leave the cursor where the press put it, and the cursor should obey the same edge limit everywhere.

The handler that takes a press position splits the canvas into zones: the top quarter by `y < _h / 4`, then columns by `x < _w / 3`, and maps the press to a key action. It never records that position in `lastX` and `lastY`. Those fields are probably what the drag handling compares against, so the first `pointerDragged` after a press is measured from whatever position was stored last. That reads as a large movement and moves the cursor. I will set `lastX` and `lastY` at the top of the press handler, before the zone checks, so every drag starts from the press point whichever zone is hit. The test should press at `(2, getHeight() / 3)`, read `cursorY`, drag one pixel down, and assert that `cursorY` has not changed. Because `cursorY` is private, the test reads it by reflection.

The edge clamps are off by one. When `cursorX > getWidth() - cursorImage.getWidth() / 2` is true, the cursor is set to `getWidth() - cursorImage.getWidth() / 2 - 1`. But a cursor sitting exactly on `getWidth() - cursorImage.getWidth() / 2` passes the check and stays one pixel beyond that maximum. The same holds for `cursorY` against the height. I will change these checks to `>=` so the stored maximum is the true limit. The same clamp block appears twice, once in the key-movement path and once further down, and both need the fix or the two paths will disagree. The left and top clamps I leave as they are.